The Google login helper has three faults. First, it writes the Google account (name, email, gender) into the current user's local record and database before the server confirms the re-submitted bind. If the bind fails, the device keeps a binding the server never accepted. Second, the helper does not count as running until its background work starts, so the gap right after it is created looks idle. Third, cancelling the screen for request code 4001 never reaches the caller. Only 4002 does. Callers need a consistent cached state and a reliable cancel callback (-5001).

Right now the bind flow reads the profile, builds the data object, and calls Constant.CURRENT_USER.addTpUser(2, ...) and UserDBManager.updateUserTpAccount before it posts the second bind request. When error_code2 is not 0, the error path reports failure, but the local record already claims the Google account is bound. Both in memory and in the user database, that state disagrees with the server. I will keep building the data object where it is and move both the cache and database writes into the error_code2 == 0 branch, just before stopRunningAndCallback(true, 0, "", null). I could instead undo the cached entry on failure, but I can't see a removal call here, and writing only on success is simpler. The other exit paths, exceptions and non-zero codes, then leave the record untouched. I'll also rewrite the comment so it no longer says "update then resubmit".

The isRunning flag is set only at the top of doInBackground. That runs on a worker thread some time after the task is created and executed, so for a while a fresh helper reports that it is not running. Anything that checks the flag to block a second login or to route results probably sees the wrong answer during that window. Setting the flag in the constructor, next to instance = this, closes the gap. I still need to check that every exit path goes through stopRunningAndCallback so the flag gets cleared, including early returns such as the Google-service check.

In the activity-result handling, a RESULT_CANCELED for 4002 calls stopRunningAndCallback(false, -5001, ...), but 4001 is not covered. The user can back out and get no callback, and the flag stays set. I'll accept either code. Tests should check three things: a failed bind leaves the tp user and database unchanged, a cancel on 4001 yields -5001, and the flag is true immediately after construction.